The preference helper's methods carry odd numeric suffixes: getBoolean2, putBoolean2, getString3 and putString2. Callers have to remember which number goes with which type. They should be reachable under their plain names, getBoolean, putBoolean, getString and putString, so that calling code reads naturally and matches the SharedPreferences API it wraps. Stored values and behaviour must stay the same.

PrefsUtil wraps getPrefs(PREFS_NAME) with static getters and setters, and several of them have suffixed names whose meaning is unclear. getBoolean2 and putBoolean2 pass straight through to the boolean accessors. getString3 and putString2 are used internally by the string-list helpers. The list reader calls getString3 once per index and keeps nulls, so the list always has "size" entries. The list writer stores the count with putInt2 and each element with putString2. I'm renaming the boolean and string pairs to their plain names. I'm not adding new methods that delegate to the old ones, because that would leave two names for the same operation. The bodies stay as they are, so keys, defaults and apply() semantics don't move. The internal calls in the list helpers have to switch to the new names. Other suffixed methods such as getInt2, putInt2, putLong2 and getFloat2 stay as they are for now.

Every external caller of the four old names still needs a look and an update, probably across much of the app. ResourceUtil's getString2 also becomes getString in the same sweep. That is a separate class, but callers that import both may need checking. A test should store a boolean and a string and read them back through the new names. It should also round-trip a list containing a missing entry, to confirm the null slot is preserved.